The error service has two faults. It reports the generic Android Service class name as its own name, so anything that looks it up by that name never finds it. It also asks the system to restart it after being killed, which brings back a service that only exists to show errors. Both need fixing so the service is identified correctly and does not come back unasked.

ErrorService sets SERVICE_NAME from Service.class.getName(). That always gives the Android base class, not this class. Any caller that compares running services against SERVICE_NAME, or builds a component from it, is matching the wrong name. The fix is to take the name from ErrorService.class. I still need to check who reads SERVICE_NAME, because a caller may have worked around the old value.

onStartCommand passes the intent to handleCommand and returns START_STICKY. After the process is killed, the system may restart the service with a null intent. That is pointless for a service that only shows an error carried in its extras, and handleCommand may not cope with a null intent. START_NOT_STICKY fits better. I prefer it to START_REDELIVER_INTENT, because resending an old error after a kill would be confusing.

Tests should confirm that SERVICE_NAME equals the ErrorService class name, and that onStartCommand returns START_NOT_STICKY.